Once a form's handlers create its data table, they also register system columns in SDC, such as the key, version and row version, marked with SDC_DEFAULT = '1'. The form returned for an SDK row then lists these columns as fields, alongside the user-defined ones. The form's fields should be only the columns the user defined, so that callers and the form designer show the real fields and not internal bookkeeping.

Right now withFields builds a FormInfo from the SDK row. It then reads every SDC row for that SDK_KEY, ordered by SDC_ORDER and SDC_KEY, and turns each one into a FormField. Nothing separates user fields from system columns. Tests used to create the form table and its system SDC rows by hand. Now that the handlers create them, those rows show up as fields. The flag that marks them is SDC_DEFAULT, which the handlers set to '1'. I'll filter in the query itself, keeping rows where SDC_DEFAULT is NULL or '0'. Filtering in Java after the fetch would work too, but it would pull the flag into every row for no gain. The NULL case matters because ordinary fields may never set the column at all. I'm choosing "NULL or '0'" over a plain "<> '1'", because that would drop the NULL rows under SQL comparison rules.

I'll update the Javadoc to say system columns are excluded. A test should create a form, let its handlers make the table, add one field, and check that the returned form lists just that field. It should also check that a field whose SDC_DEFAULT is NULL is still listed. Other readers of SDC, such as field-count or version-copy logic, probably need a look for the same issue.